The live-room password dialog still calls the old keyboard show/hide helpers on DisplayUtils. Across the codebase the utility API is being consolidated under new names, and dialogs need to move to that naming. Otherwise calls are inconsistent, and they break once the old names go away.

DialogLivePassword shows the soft keyboard in focusInput() after requesting focus on codeInput. It hides the keyboard in three places: the dismiss listener onDismissed, cancel(), and dismiss(). Each of these calls DisplayUtils.showSoftInput or hideSoftInput. The utility surface is being renamed project-wide. Other dialogs are moving to DisplayUtils.showKeyboard and hideKeyboard, dpToPx is becoming dp2px, and toasts are moving to showShortToast. This dialog has to follow so all callers use the same names.

The change is purely a rename. I keep every call site and its order, so the keyboard still hides before super.cancel() and super.dismiss(), and still shows after requestFocus and codeInput.g(). I'm not wrapping or reworking the behaviour. I should check that hideKeyboard and showKeyboard take the same View argument and behave like the old helpers. A quick check should pin down that opening the dialog raises the keyboard, and that cancel or dismiss closes it.